The generated view-binding classes, including TestCustomNotificationBinding and its siblings, look up their views through `R.ViewIds`. That does not match where the project's view ids are declared, which is probably `R.id`. These bindings should resolve the same ids the layouts define, so the module builds.

Each binding must behave exactly as it does now:
- it finds each child view in the same order;
- it casts it to the same widget type;
- when a view is missing, it reports the first one by its resource name.

Any layout-driven screen that uses these bindings needs this.

Today, TestCustomNotificationBinding binds its layout inside a labelled `missingId` block. It checks nine views in a fixed order: attempt_quiz, attempt_test, daily_quiz_per, daily_quiz_progress, daily_quiz_text, notification_line_divider, practice_test_per, practice_test_progress and practice_test_text. For each one, the code first stores the resource id in the local `id`. It then calls `MiscUtils.findChildViewById(rootView, ...)` with that same id and casts the result to TextView or ProgressBar. If the result is null, it breaks out of the block. Every one of these ids is written as `R.ViewIds.<name>`, both in the assignment and in the lookup argument.

The view ids are almost certainly generated under the standard `R.id` class. `R.ViewIds` does not line up with that, so these references probably do not resolve. The other binding classes have the same pattern: SubjectsItemForPurchaseBinding, StripePaymentUserDetailsBinding, SlidingimagesLayoutBinding, ActivityInstructionBinding, Slide2Binding, and more beyond those. So this is one consistent rename across all the bindings, not a fix local to one file.

I could add an alias so that `R.ViewIds` forwards to `R.id`. I prefer not to: R is generated, an extra nested class would have to be kept in sync by hand, and the bindings would then depend on something non-standard. Pointing every reference at `R.id` directly is simpler and matches the layout declarations. I also leave the `MiscUtils.findChildViewById` and `findDescendantView` helpers alone. ActivityInstructionBinding uses the descendant variant for progress_bar, and that choice stays. Only the id expressions change.

The main subtlety is keeping each pair consistent. The `id` local is what the failure path uses to name the missing view. If I updated the lookup argument but left the assignment pointing somewhere else, the error message could name the wrong view, or the code might not compile at all. So in every block I change both the assignment and the lookup to the same `R.id` name. Nothing else should move:
- the order of the lookups stays as it is, so the first missing view is still the one reported;
- the casts stay as they are, so the existing comments about ClassCastException on mismatched widget types remain true;
- the inline comments keep describing the code correctly.

Some bindings beyond the ones I have open are also affected. I need to search the whole project for any remaining `R.ViewIds` references, including any non-binding code that might use it, so that none are left behind. Any hand-written code that refers to these ids should be checked too, in case it copied the same form.

For tests, the first bar is that the module compiles with every reference resolved. Beyond that, I would inflate the test custom notification layout and confirm that binding it returns an object whose nine fields are all non-null and of the expected types. I would also use a layout variant that lacks a view, for example one missing both attempt_quiz and practice_test_text. Binding that variant should fail with a message that names only attempt_quiz, which pins down both the id mapping and the first-missing ordering.